The error handler in JsonApiRequest refers to Volley error classes by single-letter names such as u, v, w, m, j and a_2. That makes it hard to tell which failures count as timeouts and which go to the error listener. The same unclear names appear across the app's networking and image-loading code. Readers should see the real class names, and the retry and error routing must stay exactly as it is.

In onErrorResponse, the parameter type is w, and four error types set ignore to false: u, com.android.volley.m, com.android.volley.j and com.android.volley.a_2. The javadoc only says that "errors of type v" go to retryListener.onFinish() when a retry listener is set. The names give no hint of meaning. I'm mapping them to what they stand for: w is VolleyError, u is ServerError, v is TimeoutError, m is NetworkError, j is NoConnectionError and a_2 is AuthFailureError. The timeout branch must stay the only one routed to the retry listener, and only when retryListener is non-null. Everything else still goes to errorListener. I'm changing imports, the parameter type and instanceof targets only, with no change to order or conditions.

The javadoc should name TimeoutError instead of "type v". The ApiCallback implementers, such as BaseAdvertCallback and FragmentMine, take com.android.volley.w in onError, so they have to move to VolleyError together with this file or nothing compiles. Other Volley references, like b_2 and the toolbox l and q classes, stay as they are where I can't map them confidently. A test should check that a TimeoutError with a retry listener set reaches onFinish(), that it reaches errorListener when no retry listener is set, and that a ServerError, NetworkError, NoConnectionError or AuthFailureError always reaches errorListener.